The virtual sports web view's JavaScript bridge can crash the app when the page posts a malformed message. Examples are text that is not valid JSON, or an action whose "actionObj" is not an object. Such messages should be ignored quietly, so a bad message from web content never takes the app down.

Right now the bridge handler in WebViewJavascriptInterfaceVirtualSports first tries to treat the message as an array of actions. Any exception there falls into the catch block, which assumes the message is a single action object. Inside that catch, Gson().fromJson(message, JsonObject::class.java) can throw again, for example when the text is not JSON or parses to something other than an object. The hard cast of "actionObj" to JsonObject also throws when that field is a primitive or an array. A throw from inside a catch block escapes the handler. This includes the path the existing comment describes, where an array containing a non-object actionObj fails, falls through, and then the fallback breaks on the array message.

I keep the current structure and only make the fallback tolerant. The parse gets its own try that simply returns on failure. The cast becomes a safe cast that returns when it yields nothing. I update the comment to say the array message is now dropped. Tests should cover three cases, each expecting no exception and no executor run: non-JSON text, an array with a string actionObj, and a single object whose actionObj is a number. A valid single-object message should still reach WebActionsGeneratorVirtuals.